The data binding classes for this layout, and for the other item, toolbar and activity bindings, call their default-component lookup through `f_2.g()`. That name is opaque to anyone reading the code. The static `inflate` and `bind` overloads should make that call through the standard data binding utility name, so that the code reads like ordinary Android data binding code. Behaviour should stay the same.

Today the public `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each call `f_2.g()` and then hand off to the deprecated variants with a null component. It is unclear what `f_2` is from its name. Each call discards its result, so in practice it only fetches the default component. I want the same step expressed as `DataBindingUtil.getDefaultComponent()`, with the import switched to match. That is the conventional name in androidx.databinding, and the three public overloads still pass `null` straight through. I am renaming the call rather than dropping it, because I want the runtime path to stay identical. That keeps any side effects of fetching the default component exactly where they are.

The same pattern repeats across many generated binding classes, including the toolbar bindings, the stock index and list items, and the test activity binding. Every one of them has to switch both the import and all three call sites, or it will stop compiling. A build across all the binding classes is the real check. A quick test could still inflate one of these layouts and bind an existing view, to confirm both return a non-null binding.